The card view screen has two problems. Its two row lists are static, so every instance of the screen shares them, and each new card has to empty them to keep an earlier card's rows out. When the report file for the mail cannot be written, the failure is only logged and the mail chooser opens anyway with whatever file is at that path. The user should see when the report could not be made and should not be offered a mail with a stale or missing attachment.

Right now arrDataList1 and arrDataList2 are static fields. Every ViewCard instance shares them, the reader thread writes them, and the handler's thread reads them. onCreate clears both so that rows from an earlier card do not leak into this one, but two live instances would still write into the same lists. I am making both plain instance fields so each activity owns its own rows. I keep the clear calls in onCreate and only reword their comment, since it no longer needs to explain the static sharing. The reader thread and handler still hand the same lists back and forth, so nothing else in this file has to move for that.

In the mail path, the old file is deleted and the HTML is written with a BufferedWriter over a FileOutputStream. Today, if write throws, the streams are never closed, only a log line is kept, and the code falls through to the email intent. I am wrapping the write in try/finally so both streams always close. In the catch I keep the log line, show Util.AlertDialogCommit with a short notice, and return true so the chooser never opens. ViewScore has the same export code and gets the same fix. A test should force an IOException during the write and check that the alert appears, no send intent starts, and the streams are closed.